The chat screen's binding class still uses field names and a class comment from a generic search bar: imageView, searchEdit and titleView. On the chat screen these views are the favorite icon, the message input and the nickname. Readers of the code are misled about what each view does. The names and the class description should say what the views are on this screen.

FragmentMessageBinding is the base binding that ChatFragment uses, and probably ChatObserver too. It holds the chat views, but its fields are named imageView, searchEdit and titleView, and its comment describes a search bar with a title. Callers show what those views really are. The image is flipped between icon_favorite_on and icon_favorite_off. The edit text is cleared after a message is sent. The text view gets text_nickname_value. So I will rename the fields to iconFavorite, messageEdit and nickname, rename the matching constructor parameters, and rewrite the class comment to describe the chat screen. recyclerView and handler keep their names, because they already fit.

The constructor keeps its position and types, so only the parameter names change. Every use of the old names has to be updated: ChatFragment, ChatObserver and probably a generated subclass that passes the views in. Any layout ids that feed these fields still need a look. There is no behavior change, so the compile itself is the check. If a test exists, it should only confirm that the favorite icon toggles and the message field clears through the new names.